After an app update, the message database may have to run several schema steps before chat works, and nothing outside the database code can tell that this is happening or how far it has got. The UI should be able to show step-by-step progress and learn when the upgrade is finished, so users are not left facing an unresponsive chat screen.

Right now onUpgrade in KaraokeDbHelper calls onCreate, then runs through the Migration array from Math.max(oldVersion + 1, 11) up to newVersion and calls each step's migrate, without telling anyone. I'll add a small static reporter in the phone util package, ChatDbUpdater. The database code calls it, and a screen can register a listener with it. A static reporter fits because the helper runs wherever the database happens to be opened first, and the code that opens it probably has no UI to pass in. I'll pull the start version out into first, so that each step can be reported as progress out of newVersion - first + 1, named "V" plus the version number. When the loop ends, the helper calls onDone.

There are a few edge cases. If the loop runs zero times, onDone still fires. A listener that registers while no update is running gets onFinished right away, so a screen that opens late does not wait forever. The methods are synchronized because the upgrade probably runs on a background thread. The test should open a version-10 database, check that existing rows keep their values, that the new columns default to -1, and that the final version equals KaraokeDbHelper.VERSION.